In PermitTwoActivity, several local variable names are misleading, which makes the image-picking dialog, the draft cleanup after submission, and the image-list updates harder to follow. The camera and gallery buttons in the picker dialog are named as if they were OK and Cancel. The draft id read from StorageManager is called hseId. The insertion index used for the image adapter is just x. I want these names to say what each value actually is, so future readers are not misled. Behaviour must stay exactly as it is.

Right now the picker dialog inflates a view and looks up two TextViews by R.id.dialog_camera_btn and R.id.dialog_gallery_btn, but stores them as btnOk and btnCancel. Anyone reading the click listeners would think one confirms and the other dismisses, when they really pick between camera and gallery. I'll rename them cameraButton and galleryButton to match the view ids, and update the setOnClickListener calls that use them. The listener bodies stay as they are.

In the submission success path, the value from StorageManager.getInstance().getDraftId() is kept in hseId. It is then checked against 0 and passed to reportDao().deleteById. The comment above already calls it a draft, so draftId fits better. The check draftId != 0 and the deleteById call keep the same semantics. I notice the neighbouring hsepath variable has the same naming habit. It could be renamed too, but I'm limiting this pass to the id, and hsepath probably deserves its own look later.

In both image-compression callbacks, on the camera and gallery paths, x holds imageList.size() taken before the add, and that value goes to imagePaperAdapter.notifyItemInserted. The comment explains that this size is the new item's index, so position says it directly. The order matters. The size has to be read before imageList.add, or the notify would point one past the real item. I'll keep the read, add and notify in that order inside runOnUiThread.

All of these are local variables, so nothing outside their blocks refers to them and no other code has to change. The risk is missing one use and breaking compilation, and the compiler will catch that. No test is needed for behaviour, but a quick manual run is worth it. Open the picker, tap camera and then gallery, and check each launches the right flow. Then add images and confirm they show up at the end of the pager. Finally, submit a report that came from a draft and confirm it is no longer listed as pending.